The text field in this composable is built with a keyboard-options object that is typed as a typography spec. The name misleads anyone reading or changing the field's keyboard behaviour. The keyboard settings should be expressed through a type whose name says what it configures.

Inside the shouldExecute branch, the composable builds a local `keyboardSpec` as `new TypographySpec(9, 123)`, next to the rounded shape, the fill-width modifier and the field colors. The variable name and its later use as keyboard options suggest it holds keyboard settings, probably an input type and an IME action. Its class name, though, points to text styling. That mismatch likely comes from one class being used for two unrelated jobs, and it makes the field's setup hard to follow.

I'll build `KeyboardConfig` with the same two arguments, 9 and 123. That keeps the values and the variable name the same and only fixes the type. I'd rather add a dedicated type than just rename the variable, because the variable name is already right. Other call sites that pass keyboard options through `TypographySpec` still need a look, as does the text-field signature that takes this object. A test should check that the field still gets the same keyboard settings.